The money-lead account screen no longer builds against the shared list fragment base class, the item layout's view binding, or the ad view model, all of which now expose different member names. The screen should compile again and behave exactly as before. It should still show the four account rows (reserve, special, long-term, and the trading account) in the same order, each with its icon, hint and title, and each routing its own link. The ad banner should still be set up only when the ad response succeeds. Nothing the user sees or does should change.

This fragment extends BaseListFragment<Menu>. It supplies its row holder through an onCreateBaseViewHolder override. The holder's bind reads listData[position] and fills iconImg, hintLabel and titleLabel from the row binding. In initData, the fragment observes adVM.ads, checks ad.isSuccessful(), and feeds ad.getData()?.marketingResponses into a BannerImageAdapter. It then appends four Menu rows to listData and makes one listAdapter.notifyDataSetChanged() call.

The shared pieces have moved under it. The base list fragment now expects createViewHolder as the hook, and it hands out the list and adapter through getListData() and getListAdapter() rather than listData and listAdapter. The sibling sample fragments (asset, platform, target) and MoneyManagerFragment need the same call-site change, which confirms that the base class is what changed and not this file. The ad view model now exposes adList, and its result type offers isSuccessful and data as properties, not methods. The item layout's binding fields are now mIconImg, mHintLabel and mTitleLabel, probably because the view ids were renamed.

I could add compatibility aliases for the old names in the base class or the view model, but that would leave two ways to reach the same state. Every other subclass is being moved to the new accessors anyway. So I'll rename the call sites here and keep the logic untouched. That means the same success check around the banner setup, the same four rows with their drawables, hints and links, and the single notifyDataSetChanged after all four are added. The holder's bind still stores the row in item, so routeAccount keeps getting the right Menu. I'm not changing how the banner handles the marketing responses; that part only gets the property renames.

The main risk is a silent mismatch rather than a build error. getListData() has to return the same backing list the adapter reads, not a copy. Otherwise the four add calls would fill a list the adapter never sees, and the refresh would show nothing. I'll check that in the base class. I also need the new binding fields to map to the same three views as before, so the icon, hint and title don't end up swapped. The other fragments in this package need the parallel edits to build together: SamplePlatformFragment's switch and title bindings, and the view model getters becoming properties. Other BaseListFragment subclasses in files I haven't touched yet still need a look.

A test should pin down four things. After initData, the list holds exactly four items in display order, each with the expected link. Binding position n puts that row's icon, hint and title into the right views. Clicking a row routes with that row's Menu. And the banner is configured when adList emits a successful result, and left unconfigured when the result is not successful.